The portfolio list screen's sorting is not wired to the view model's actual state. The code that loads a page of portfolios refers to the fragment's list and to the sort field and sort order subjects under names that no longer match, so the screen does not build and the sort dialog's choices never re-sort the list. Loading pages, showing the empty view when nothing arrives, and sorting by field and order should work again.

Today `PortfolioListConsumer` appends each page to `portfolio.items`, then checks that same list to decide whether to show `emptyListView`. On a fresh load it subscribes to `selectedSort` and `selectedArrangement` on the view model returned by `getFentaLinViewModel()`. The view model now holds these as `sortSubject` (a `SortField` subject) and `arrangeSubject` (a `SortOrder` subject), and the fragment's list is probably named `portfolios`, so the old names no longer resolve. `SortSelectedConsumer` and `ArrangementSelectedConsumer` are moving to the same two subjects. I could add aliases under the old names, but then there would be two references to one stream, and it matters that there is one. The new sort dialog emits the order straight into `arrangeSubject`, so every subscriber has to listen to that exact subject. Renaming the references keeps a single source of truth.

The crossed consumer naming stays: field changes go to `ArrangementSelectedConsumer`, order changes to `SortSelectedConsumer`. Each re-sorts using the other subject's current value. `ArrangementSelectedConsumer` casts that value to `SortOrder` without checking, so `arrangeSubject` must only ever carry `SortOrder`. The adapter's `sortPortfolios` branches are being renamed to match `SortField`, so the values emitted and the values matched must agree. A test should check three things. Subscribing re-sorts right away from the seeded defaults, probably days locked descending, though the seeding in `FentaLinViewModel` still needs a look. Emitting `SortOrder.ASC` re-sorts with the current field. An empty first page makes the empty view visible.